Some image files have a readable header but damaged pixel data. Decoding such a file gives no bitmap, and the image helpers here then crash on it, for example when a tall image would be cropped or scaled. These helpers should tolerate an undecodable image instead of taking the caller down with them.

Right now the decode path falls back to `BitmapFactory.decodeFile(srcPath)` and then calls `result.getHeight()` to decide whether to keep the middle 540 rows. `decodeFile` returns null when the pixel data cannot be decoded, so that call throws. The scaling helper that takes `bitmap`, `newWidth`, `newHeight`, `scaleWidth` and `scaleHeight` has the same problem: it goes straight to `bitmap.getWidth()`. The header may still report a size, so earlier bounds checks do not catch these files.

I could wrap these paths in a broad catch, but that would hide real failures. Instead I'm putting a null check on the crop condition so a null result skips the crop, and having the scaler return null for a null input. That check goes after the `PatchProxy` redirect, so the redirect still takes priority. Callers of the scaler probably need a look to confirm they handle null. The sibling `ImageUtil` gets the same guards. A test should build a tall PNG, corrupt the bytes after its header, and check that thumbnail creation completes without throwing.